When I choose scanning fields, tapping a checkbox or a row while the list is being re-laid out can crash the app. Taps that land in that brief window should just be ignored, so the picker stays stable during list updates.

Right now both the checkbox's checked-change listener and the row's click listener in AdapterChooseScanningFields pass absoluteAdapterPosition straight to getItem. The existing comment already notes that this position is NO_POSITION (-1) during layout changes. A tap in that window therefore hands -1 to the list lookup and throws. The checkbox path is guarded only by buttonView.isPressed, which does nothing for the position. The row path has no guard at all.

I'll read the position once into a local and return early from each listener when it equals RecyclerView.NO_POSITION. Dropping the tap is simpler than clamping or retrying, and the user can simply tap again. One side effect: the checkbox will already have flipped visually with no matching item update. That probably gets corrected on the next bind, but it still needs a look. A test should fire both listeners with the adapter position at NO_POSITION and check there is no crash and no item or click callback. It should also check that a normal position still toggles the item.